The layout-node setup in our composables points at node setters through an opaque holder, `R0.j`, with members `b`, `c`, `d`, `e` and `f`. Nobody reading `TipOptionsContent` or the ticket and notification composables can tell which setter applies the measure policy, the locals, the key hash or the modifier. We want these references to say what they do so the node wiring can be read and reviewed.

Right now `TipOptionsContent` gets its node factory from `R0.j.b`. It passes `R0.j.e` with the column measure policy, `R0.j.d` with the composition locals, `R0.j.f` as the hash setter given to `NodeOutlines.applyCompositeHash`, and `R0.j.c` with the materialized modifier. The call order makes each role clear. The names don't. The same block is repeated in the ticket lambdas, `NotificationItem` and `SimpleBox`, so the unclear names spread everywhere.

I'll point every call site at a holder in the `node` package, `NodeSetters`, whose members are named for their roles: `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`. I could have added local aliases in each file, but that repeats the naming per site; a single shared holder keeps it consistent. Behaviour must not change. Each named member has to resolve to exactly the object the old letter did, and the mapping is b to factory, e to measure policy, d to local map, f to key hash, c to modifier.

The order of calls stays the same, and so does the guard that writes the hash only when inserting or when `rememberedValue()` differs. The other files using `R0.j` need the same swap and the import. A quick check should confirm that each named member is identical to its old counterpart, and a UI smoke test should confirm the tip options card still lays out and keeps its state.